Event and state classes such as MultipleBarcodeEvent do their null-parameter checks and field equality through calls to V2.a_2.i and V2.a_2.b. Those names say nothing about what they do, which makes the classes hard to read and review. The wanted outcome: every such class calls these helpers through descriptive, readable names, and nothing else about its behaviour changes.

At the moment MultipleBarcodeEvent's constructor calls V2.a_2.i("message", message) before it stores the field. Its equals method compares messages with V2.a_2.b. The same pattern appears in its siblings PalletScannedEvent and AlreadyScannedEvent, in result.Box and result.Batch, in the login states, in the barcode results and in CreatePalletMutation. From how they are used, i is a parameter-null check keyed by name and b is null-tolerant equality. The name a_2 is unclear, though. Anyone reading equals has to know that by heart. I'll route these calls through ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual from app.compose.text instead of adding local helpers to each class. One shared place keeps the behaviour identical everywhere.

In this file that means adding the import and swapping the two call sites. The "message" parameter name passed to the check stays the same. Comments that mention V2.a_2.i elsewhere need updating too, such as the ones in Box and Batch. Any other leftover V2.a_2 imports across the project still need a look. A test should pin down three things: a null message is still rejected, and the failure names "message"; equal messages still make events equal; and different messages, or a different event type, still compare unequal.